The student record screen ("edicaofichaaluno") has no way to show a student's average grade for each curricular year. The per-year averages already sit in CSE.T_MEDIA_ALUNO_ANO. The screen's data model for that table, though, only knows the link to the student, so the year and the average cannot reach the page. Staff need to ask the record, via a "mediaPorAnoCurricular" event with a course and student code, for a list of records. Each record gives the curricular year and its average, sorted by year.

Today MediaAlunoAno exposes only the alunos relation. Its Fields list is empty, its primary-key list is empty, and getAttributeNoGraphNavigation and setAttribute handle nothing but alunos and the alunos.* paths. So even if the record screen queried the table, the ID, CD_ASCUR and MEDIA columns could not reach a JSON row. The first job is to give the bean id (Long, mandatory, and the primary key), codeASCur (Long) and media (BigDecimal). Each needs a getter, a setter, a relation path and an attribute definition in MediaAlunoAnoFieldAttributes. That way the generic JSON serialisation should emit "codeASCur" and "media" by name.

The screen then needs an event handler that filters the table by course and student code and sorts by curricular year. That logic probably belongs in the edicaofichaaluno stage, which I still need to open. Sorting matters because the table's primary key is a surrogate ID. Insert order or ID order need not match the year order.

The test inserts a course and student, plus a T_HISTALUN row. It then inserts the year-2 average before year 1, with an ID that would sort year 1 first. That catches any reliance on insert order. It runs the event through the IJSONResponse path and joins codeASCur and media from each record. It expects "1 13 2 15.5 ". This pins the order and the field names. It also pins how BigDecimal values serialise: 13 with no trailing ".0", and 15.5 kept as is. The message shows the raw rows so a failure is easy to read.